The shutdown branch of StepLambda's callback (case 16) refers to a monitor type and members that do not match the class actually passed as its receiver, so it does not build against the rest of the project. It should record the close cause and move the monitor to ShutDown using the real monitor, state cell and state types.

Today case 16 casts the receiver to Monitor2, locks its stateLock, adjusts the cause (a non-cancellation throwable is attached as suppressed, a CancellationException is dropped), then stores it in closeCause and calls updateState(null, ShutDown) on a StateCell. Those names do not line up with the monitor the callback really gets. That class is oo3. Its lock is d, the cause field is f and the state cell is v, of type hg4, which is updated through k. The state enum is lo3. The names are unclear, but they are what the surrounding code uses. I could rename those classes to readable names instead, but that would touch every caller in other files. Pointing this branch at the existing names keeps the change local.

The behaviour has to stay the same. Both writes stay inside synchronized on the lock, so the cause and ShutDown are seen together, and the suppression logic is untouched. I should check that k takes the same (expected, new) arguments as updateState, and what a null expected value means there. A test should run this case and assert that f holds the adjusted cause, v reads ShutDown, and a CancellationException cause is not attached.